When a node that already has children is attached with addChild, only the node itself gets the new parent's graph, and its descendants keep the old graph or none. Graph operations such as marking a level then miss them. Every node under the attached child should belong to the same graph.

Right now addChild sets child.parent and child.graph and then links the child into the sibling ring through follower and lastChild. The graph field is set on the direct child only. When a subtree is built first and attached afterwards, its deeper nodes still point to whatever graph they had. The test that marks the deepest level of the graph from LibraryMcsRetrieveGraph probably counts too few nodes for this reason, because nodes that do not know the graph drop out of level-wide operations.

I plan a private recursive setGraph that assigns the graph and then walks the children. The walk starts at getFirstChild and follows follower, stopping once it reaches lastChild, because the ring wraps around and would never run off the end. I choose this over asking callers to fix things up, since addChild is the one place where a subtree joins a graph. For a leaf child the loop body never runs, so it behaves as before. A test should build a multi-level result and check that marking the deepest level reaches every node.